The Koin definition objects, such as WrapperFactoryDefinition and the other factory, single and viewModel definitions, use odd backtick-quoted parameter names like `$this$factory` and `it`, plus @ParameterName annotations on their Function2 type arguments. They are hard to read and maintain. Their parameters should read plainly as a scope and a parameters holder, and behaviour should stay the same.

Today WrapperFactoryDefinition implements Function2 with @ParameterName annotations on its type arguments. Its invoke takes `$this$factory` as the Scope and `it` as the ParametersHolder, and it resolves SosDataStore through `$this$factory`.get with a null qualifier and null parameters. The names carry no meaning to a reader, and the backticks make every call site noisy. I plan to drop the annotations and name the parameters scope and parameters. Keeping them positional is fine: Koin calls the definition as a plain two-argument function, so only position matters, not names. That holds as long as nothing else in the project passes arguments to invoke by name, which still needs a quick check.

The same rename applies to the sibling definitions: Stub, Provider, Pair, Vibrator, Client, and both view model definitions. They stay consistent that way. The resolution stays exactly the same: unqualified lookups, the same argument order, and androidContext() on the scope where it is used. The ParametersHolder remains unread, so the parameters name simply documents that. A test should resolve SosDataSetter from a module that declares SosDataStore and check that it gets built. It should also check that resolution still fails when no SosDataStore is declared.